Kotlin screens cannot reach DataPointTracker's reporting methods: DataPointTracker.Companion.reportX(...) resolves to the nested class rather than the singleton field. Kotlin code such as the order-creation flow needs to report these analytics events directly through DataPointTracker, while existing Java callers keep working.

DataPointTracker exposes a public static final field named Companion that holds an instance of a nested class also named Companion. The private constructor keeps that instance the only one. Java resolves DataPointTracker.Companion.reportCityAddressShown(...) through the field. Kotlin resolves the name to the nested type, so these instance methods are not reachable that way. Renaming the field or the class would break every Java caller. So I'll add public static methods on DataPointTracker with the same names and parameters, each passing its arguments straight to Companion. These cover reportBuyProductInfo, reportProductOrderClick, reportCityAddressShown, reportCreateOrderClick, reportCreateOrderSuccess and reportParams.

The Kotlin call sites in CreateOrderFragment then switch to DataPointTracker.reportX(...). Other Kotlin users of these methods probably need the same switch. A test should check that each static method forwards its arguments in the same order. This matters most for reportCreateOrderSuccess, whose five String parameters could be swapped without any compile error. The test should also confirm that Java callers of Companion still compile and behave the same.